In the theme picker, the gap used as medium spacing comes out as large as the large spacing token, so the layout looks too loose and doesn't match the design's spacing scale. Medium spacing should match the standard medium size, so the picker's rhythm fits the rest of the UI.

In the ThemePickerStyle constructor, smallSpacing is resolved from ComposerSize.SMALL, but mediumSpacing is resolved from ComposerSize.LARGE. The field name and the token disagree. Whatever uses mediumSpacing therefore gets the large dimension, which is probably why the picker feels too spread out. This looks like a plain slip when the token was picked. The fix is to resolve mediumSpacing from ComposerSize.MEDIUM through the same ArgsHelper.dimensionOf call. I don't want to rename the field or change its call sites, because the name already describes the intent; it's the value that is wrong.

The class implements Parcelable2, so mediumSpacing probably gets written to and read from a parcel. Its value changes but its type and order don't, so parceling should be unaffected. I still need to check which views consume mediumSpacing, to be sure nothing was tuned around the larger gap. A test should assert that mediumSpacing equals dimensionOf(ComposerSize.MEDIUM) and differs from the large token.